TypefaceTextLambda and the other composable restart lambdas in the payment UI and flows code implement an unclear two-argument interface, ja.e_2, through a method named h. Code that expects a standard Kotlin two-argument function cannot accept or call them. They should be usable wherever such a function is expected.

Right now TypefaceTextLambda implements ja.e_2 and overrides h(Object composerArg, Object changedArg). It casts the first argument to S.p_2 and skips drawing in favour of composer.N() only when the low two bits of the changed value equal 2 and composer.z() is true. Because the type is that unclear interface and not kotlin.jvm.functions.Function2, anything typed against Function2 has to adapt it. The clean fix is to implement Function2<Object, Object, Object> directly and rename h to invoke, keeping the body untouched, so the skip logic and drawing behave exactly as before. Wrapping each lambda in an adapter would leave the odd interface in place, so I'd rather not do that.

This only pays off if it is consistent. IconTextLambda, ActionLambda2, BooleanActionLambda, DeferredComposable, TextModifierLambda, ChainedLambda, ArgsLambda, SwitchLambda, TintedIconLambda, ComposeParamLambda and IconPlaceholder need the same switch to Function2 and invoke. Callers that invoke .h on these objects probably need updating too, and I still need to check that. A test should pin down that invoke with a changed value whose low two bits are 2, on a skipping composer, calls N() and does not draw. Changed values such as 7, whose low two bits are 3, should still draw.